The main window class wraps each call that switches windows, and its own self-assignment during setup, in an explicit cast to the window interface. These casts add noise to hand-edited code that is already hard to read because of its escaped identifiers, and they hide whether the types really line up. I want these call sites and the setup assignment to read without the casts. Switching between windows and building the main window must behave exactly as they do now, and everything must still compile cleanly.

The class extends u7a97u53e3Impl. Each button and picture-box click handler ends by passing a local 窗口 to u5e94u7528u64cdu4f5c.切换窗口 through a cast to u7a97u53e3. In $define, the static 主窗口 field is set from `(u7a97u53e3) this`. The comment there says this assignment must stay first because every later component takes 主窗口 as its parent. Since the class already extends the implementation type, the cast on `this` is probably an upcast the compiler does implicitly. The casts on 窗口 at the 切换窗口 calls are probably just as redundant.

I am removing the casts in place and not adding a helper around window switching. The handlers already share one pattern, and a helper would make this a larger restructuring. Dropping the casts leaves the control flow of every handler untouched. The assignment to 主窗口 stays the first statement in $define, and the setup calls after it, such as 标题, 背景颜色 and 布局, are unaffected. The IntegerVariant cast in the 布局 call is a different matter and is not part of this cleanup.

The one real risk is that a cast was doing actual work. If any 窗口 local is declared as something wider than the window type, or 切换窗口 takes a narrower parameter than I assume, the bare call either fails to compile or resolves to another overload. I still need to check the declared type of 窗口 in each handler and the signature of 切换窗口 before relying on this. If those other files also need their declarations or the parameter type aligned, that belongs in the same change. If 主窗口 turns out to be declared as a type that u7a97u53e3Impl does not satisfy, the self-assignment would need the same look.

For verification, the first check is that the project compiles with no new errors or warnings. Beyond that, a test should click each button and the picture box and confirm that the expected window becomes current. It should also confirm that the main window still gets its title, background colour and layout, which proves 主窗口 is assigned before the components that take it as their parent.